The mall tests leave two user paths unchecked. First, after a category is picked in the list view, tapping a product row should still open the product detail screen. Second, a user with an unpaid order should be able to tap "pay" again and reach the online checkout. This must hold even when the product's spec is no longer sold, which the test sets up with a spec name of "3=旧款". Without these checks, either path could break and the suite would still pass.

The category test clicks the second category, waits until "产后修复腹带" shows and "凯格尔哑铃" does not, and asserts that "护理用品" is visible. It never taps a product in that filtered list mode. I'll add a click on the row holding "产后修复腹带" and assert that the next started activity is ProductDetailActivity. This checks that the list adapter still wires the click after filtering. It reuses the existing rowWith and Hosts.nextStarted helpers, so no new helpers are needed.

For the repay path, the unpaid order fixture is built with mainOrderNo, orderStatus and createTime and then stored in the shopOrder table. I'll also set "sepcName" to "3=旧款" on its first product. The odd spelling is unclear, but it is probably the field name the app reads. The value stands for a spec that the catalogue probably no longer carries, which is the edge case where checkout could fail to resolve a price or SKU. On the WAIT_PAY tab I'll click function3_tv on that row, which I take to be the pay button. I then open the started intent as MallOnlinePayAty and assert that its decor view shows "凯格尔哑铃".

Ordering matters. The repay check has to run before the existing cancel step on function2_tv, because cancelling sets orderStatus to CLOSED. I look up the row again with rowWith(shownOrders(toPay), …) for the cancel rather than reusing the earlier reference. The pay activity stays open, so I should check that it does not disturb the later confirm(toPay) dialog handling. Both new checks are additions only, and no other file needs changes.